The tracklist screen's up button calls the host's `dispose`. The name and its docs say it releases resources, but the view model's version launches a tracklist navigation fetch. The bound reference also names a host method, `onNavigateUp`, that does not exist. Implementers should see that the up button means "leave this screen", and the contract should say so.

Today `TracklistHost` exposes `getState` and `dispose`. The up button reaches `dispose` through `NavigateUpReference`. That reference is built with the name "onNavigateUp" and signature "onNavigateUp()V", but it actually invokes `dispose`, so the recorded name matches nothing on the interface. `TracklistViewModel.dispose` launches `tracklistNavigation.fetchTracklist()` on its coroutine scope. That is navigation, not cleanup. The interface doc and the `LoadingTracklistHost` comment also describe disposal, which misleads anyone writing a host. Keeping `dispose` and only fixing the reference name would leave the contract lying, so I am renaming the interface method itself to `navigateUp`.

The rename touches several places. The interface and its doc need it. The view model override and its comment about launching on the same scope need it. The reference's name, signature and call need to line up with `navigateUp`. Each no-op host in `TracklistComposableSingletons` needs it too. I still need to check whether any other host implementations exist. The test should confirm that loaded tracks and the "Tracklist" title still render, and that clicking "Navigate up" calls `navigateUp` exactly once.